The circle detail screen's content section, which shows the title, the body text with mentioned users and the images, no longer builds against the current base delegate, the non-generic selectable adapter and the circle entity and detail models. Those models now allow the title, content and individual image entries to be null. The section needs to build again and show what it showed before: the title, then the content, then one item per image. Missing or empty pieces should be skipped rather than crash. Tapping a mentioned user should still open that user's profile.

Today the content delegate overrides `layoutId` as a property, declares the adapter as `SelectableAdapter<CircleEntity>`, and gets its host with a plain cast of `parentDelegate` to `CircleDetailDelegate`. It builds `CircleEntity` with named and default arguments, and it calls `isNotEmpty()` on `detail.title` and `detail.content` as if they were never null. None of that matches the types it is compiled against now. The base class wants a `getLayoutId()` function, and other delegates such as `AddChatDelegate` are being moved to the same form. The adapter is no longer generic. The entity constructor has to be called positionally with five arguments, the last being an int.

I'll keep the structure as it is and adapt each call site. The layout becomes a `getLayoutId()` override returning the same resource. The host comes from `getParentDelegate<CircleDetailDelegate>()`, which still assumes this delegate sits inside `CircleDetailDelegate`, so the existing comment stays true. With the adapter untyped, `register` wants a `KClass<Any>`. I cast `CircleEntity::class` to that, the same way `CircleDelegate` registers `CircleContent`. Inside the linker I cast the entity back to `CircleEntity` before reading `type`. I could make the adapter generic again, but other callers depend on its current shape, so I won't.

The null handling matters most. Title and content switch to `isNullOrEmpty()`, so a null is skipped just like an empty string. Image entries can now be null, so I read `image?.src` and pass the possibly null image through. I still need to check that `CircleImageItem` copes with a null source or image. What the trailing int on the constructor means is unclear to me. I'll pass 12 for the title, 4 for the content and 8 for images, and still need to confirm those values give the fields the right contents. Only the content item gets `detail.at`.

A test should pin down the item order: title, content, then images. It should check that null or empty title and content are skipped, that null or empty `imgs` gives no image items, and that a detail with nothing in it gives an empty list without throwing. It should confirm type 0 links to `CircleTextItem`, and that a mention click routes through `onTextClick` with the uid in the bundle.